The match-list fragments (today, tomorrow, two days ahead, two days ago) each keep their list adapter in a field called adapter_players_item, yet that adapter holds the day's matches and has nothing to do with players. The misleading name makes the refresh and reload code harder to follow and invites confusion with any player-list adapter elsewhere in the app. The field should be named for what it holds, consistently across all these fragments, with no change in behaviour.

In TwoDaysFutureFragment the PlayedTableAdapter field adapter_players_item is used in three places. When a load returns at least one league, it is rebuilt over matchList and handed to rv_current_matches. In the swipe-refresh listener it is null-checked and cleared before getDayMatches is called again. In the post-dialog reload path it is also null-checked: if present it is cleared and the day is reloaded, otherwise the spinner is stopped. The adapter renders the match table, so the "players_item" name is simply wrong. It looks like a holdover, and it suggests a player list that this fragment never shows.

I'm renaming the field to adapter_matches, matching matchList and rv_current_matches, and touching only the declaration and those uses. I'm leaving the flow alone. The adapter is still rebuilt on every successful load instead of updated in place, the refresh path still requests the day even with no adapter, and the dialog path still stops the spinner in that case. Those quirks are worth a separate look, but folding them into a rename would make the change harder to review.

The same field name appears in TwoDaysAgoMatchesFragment, TomorrowMatchesFragment and TodayMatchesFragment with the same three uses, so I'm renaming it in all of them to keep the fragments parallel. I still need to search the project for any other reference to adapter_players_item, such as reflection, other classes or comments, so nothing is left dangling. Since the field is private, the compiler will catch any missed use inside a file. A test only needs to confirm that refresh still clears the list before reloading, so rows aren't duplicated, and that a reload with no adapter stops the spinner.